On the all-settings screen, tapping "退出登录" opens the confirmation dialog, but neither of its buttons does anything. Confirming should log the user out and return to the login screen. Cancelling should close the dialog and keep the user logged in. Today the user cannot log out from this screen at all.

The `tv_goout` case calls `logout(...)` with a message. That probably builds a dialog whose confirm and cancel buttons, `btn1` and `btn2`, send their clicks back to this activity's `onClick`. The switch in `onClick` has no case for either id, so the clicks do nothing and the dialog stays open. The fix that fits is to handle both ids in the same switch. That matches how the other rows are handled, and it keeps the dialog wiring as it is instead of adding separate listeners.

Confirm starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, so Back cannot return to logged-in screens. It then clears `mSession` login, finishes this screen and cancels `dialog`. Cancel only cancels the dialog. Other screens that offer logout (personal info, MyView, MysActivity) probably need the same handling, and I still need to check them.

A test should check these things on each screen. Cancel closes the dialog and leaves `isLogin()` true. Confirm sets login to false, starts `LoginActivity`, finishes the host, and closes the dialog.